The notification helper and the step-counting service that uses it are full of bare literals: API level numbers, the raw channel importance value, a service name written as a string, sensor and Calendar field numbers, a foreground-service type, and a return code. Comments have to explain what each number means. The code should say what it means through the platform's named values and read cleanly, with no change in behaviour on any device.

Right now NotificationHelper compares Build.VERSION.SDK_INT against 26 in two places. It creates the general channel with importance 2 and fetches the manager with getSystemService("notification"). It also builds the Notification into a local before passing it to notify. The comment on channel creation has to spell out that 2 is IMPORTANCE_LOW. SensorJobService and JobServiceManager have the same habit. They use 34, 256, 19, a return value of 1, sensor delay 2, Calendar fields 1, 2 and 5, and redundant (Class<?>) casts. Each named constant I switch to resolves to the literal it replaces, so the compiled behaviour is identical. That includes VERSION_CODES.O, IMPORTANCE_LOW, Context.NOTIFICATION_SERVICE, TYPE_STEP_COUNTER, FOREGROUND_SERVICE_TYPE_HEALTH and START_STICKY.

One spot needs care. stopForeground in SensorJobService currently passes 1 through ApiHelper, and I want to write STOP_FOREGROUND_REMOVE there. I need to confirm that the flag is 1 and that ApiHelper forwards it as a flags argument. The channel comment still matters after the rename, so I only drop the numeric mention from it. Existing channels keep their stored importance either way.

Inlining builder.build() into the notify call changes nothing. There is nothing new to test. Checking that the notification posts on a pre-O and an O+ device, and that the service still starts in the foreground on 34+, covers it.